The generated protobuf message classes, starting with ArticleSuggestRecord, type their unknown-fields payload with an unclear type, st0, and use st0.e_3 as the empty value. This does not match the standard Wire message API, where unknown fields are an okio ByteString with an EMPTY default. Callers and the base Message class should see that standard type again, so the records work with ordinary Wire tooling and can be read easily.

Right now ArticleSuggestRecord takes its unknownFields constructor argument as st0 with a default of st0.e_3. It passes that value to Message(ADAPTER, unknownFields). The same type appears in copy(), and the same default in the adapter's redact(), which clears unknown fields by passing st0.e_3. The names st0 and e_3 from the sichern package are unclear. The constructor hands the value to Wire's Message, whose unknownFields parameter is an okio ByteString, so I will type it that way. I will import okio.ByteString, drop the two sichern imports, and use ByteString.EMPTY wherever e_3 stood as the "no unknown fields" value.

Behaviour should not change. The constructor default, the copy default that carries this.unknownFields forward, and redact clearing unknown fields to empty all keep their roles. The known fields are redacted through their own adapters, as before. The same swap is needed in every sibling message class that uses st0: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest, and probably others. It has to be done in all of them, or mixed types will break the build. Builder code, and any encode/decode code that touches unknownFields, probably needs checking too. A test should decode a record that carries an unknown tag between 7 and 999, and check that it survives newBuilder().build() and copy() unchanged. It should also check that redact leaves unknownFields equal to ByteString.EMPTY.